The scoreboard display code uses terse names that make it hard to follow. In the mirrored display panel, the senshu mark label is passed around as a bare "s", and its font is "sFont". The operator-side scoreboard has similar cryptic names: "score1", "btnT1", "btnT2" and another "sFont". Anyone maintaining the layout or font sizing has to trace each one back to work out what it refers to. Please give these descriptive names throughout, so the senshu label, its font and the time-adjust buttons read clearly. The display's behaviour, layout and appearance should stay exactly as they are.

In the display window, createMirrorPanel takes a JLabel parameter called s. It colours that label yellow and adds it at gridy 1, between the name row and the score caption. The Javadoc above the method calls that row the "senshu mark", but nothing in the signature says so. The font-sizing code has the same problem: the Font built at h / 11 is called sFont and is applied to lblSAO and lblSAKA. A reader has to connect "s", "sFont" and "lblS…" to senshu without any help from the names.

The fix is a pure rename. In createMirrorPanel, s becomes senshu, and in the font-sizing code sFont becomes senshuFont. Senshu is the term the surrounding comment already uses, and createPlayerPanel in the operator UI already has a parameter with that name, so the two screens will match. I am leaving the field names lblSAO and lblSAKA alone. Renaming fields would touch many more places for little gain, and keeping the change to locals and parameters lowers the risk. I am not extracting any helper either, because the goal is readability without changing structure.

The same cleanup belongs in the scoreboard UI, so both files change together. There, score1 becomes score, sFont becomes senshuFont, and btnT1 and btnT2 become btnTimeAdd and btnTimeSub, since they call adjustTime with 1 and -1. The only edge case is shadowing or collisions. A new local or parameter name could clash with a field or another variable in scope, so I need to check that "senshu", "score" and "senshuFont" do not hide anything those methods actually use. The current lines suggest they don't, but the compiler will confirm it.

Behaviour does not change. Colours, grid positions and font sizes (h / 11 on the display, h / 9 on the operator side) stay as they are. No new test is needed beyond the project compiling. If there is any UI smoke check, it should still show the yellow senshu mark in row 1 with the same font size.